The video answer screen still depends on a set of in-house wrapper types for reactive streams, schedulers, work data, colour lookup and the host activity, while the rest of the app is being moved onto the standard RxJava, AndroidX lifecycle, WorkManager and ContextCompat APIs. Keeping these wrappers in the recording fragment blocks their removal and makes the code harder to follow for anyone who knows the standard libraries. The recording timer, marquee colours, argument handling, the merge-then-navigate flow and upload data building should behave exactly as they do now, only built on the standard APIs.

Today VideoAnswerFragment builds its recording timer with ObservableTimer2.interval(25, TimeUnit.MILLISECONDS), observes on Schedulers.mainThread() and subscribes on IoSchedulers.io(). It stores the stream in an ObservableTimer2 field and feeds it a CountdownObserver whose onSubscribe captures an ObserverDisposable. The merge step after recording is wrapped in ApiSingle.create, and the same pair of wrapper schedulers sits on it. Colours come from ResourceUtils.getColor, the host is typed as HostActivity, upload parameters are a WorkData.Builder, and arguments are read through a field called mArguments. Every one of these mirrors a standard API, and the other view models and the notification helper are being moved onto io.reactivex, androidx.lifecycle, androidx.work and Glide in the same sweep. This fragment has to follow, or the wrappers can never be deleted.

The replacements map one to one. ObservableTimer2 becomes Observable, and the timer becomes Observable.interval with the same 25 ms period. ApiSingle.create becomes Single.fromCallable, which fits the existing lambda because that lambda returns the file path. IoSchedulers.io() becomes Schedulers.io(), and the wrapper main-thread scheduler becomes AndroidSchedulers.mainThread(). CountdownObserver becomes Observer, and ObserverDisposable becomes Disposable. WorkData.Builder becomes Data.Builder, HostActivity becomes FragmentActivity, and ResourceUtils.getColor becomes ContextCompat.getColor. mArguments becomes getArguments(). Because RxJava's own Schedulers now takes that name, the unnamed Schedulers import must go to avoid a clash.

I keep the threading intact. The timer still observes on the main thread and subscribes on io. The merge still runs on io and delivers on the main thread, where the dialog is dismissed and navigation happens. The stream is still cached in mTimerObservable and rebuilt only when it is null. mTimerObserverDisposable is still set in onSubscribe, so stopRecording and stopTimerObservable can still dispose it. I am not restructuring any of this into, say, a CompositeDisposable. The aim is a type swap with no change in behaviour, and the existing dispose paths keep working with Disposable.

There are knock-on effects. AppUtils2.buildUploadData must now return androidx.work.Data.Builder, and anything that turns that builder into a request has to agree; that probably lands in the same sweep and still needs checking. Any caller that passes a HostActivity-typed value or expects the old observer type from this fragment needs a look. One edge case matters: Single.fromCallable fails on a null return. If any branch of the merge lambda can return null, it will now go to the error path instead of onSuccess, so I need to confirm that every branch returns a real path. The post-merge callback already guards against a destroyed host, and that guard stays.

Restored state still overrides the original arguments, so the camera id and ask mode keep surviving recreation. The only change on that path is that getArguments() is now called when savedInstanceBundle is null.

For tests, I want to pin down four things. The timer emits and updates the UI on the main thread. Stopping recording disposes the subscription, and a later start builds a fresh interval. A merge of one or several parts delivers the expected file path on the main thread and then navigates. The upload Data carries the same keys as before. Marquee items should still render in white.